Several screens in the account and auth code set view visibility with bare integers, 8 and 0, and compare getVisibility() against 0. A reader has to know that 8 means gone and 0 means visible, and some places carry comments that only explain these numbers. The verify-result screen, the auth-result screen, the web loading base, the password field's clear button and the toolbar back arrow all do this. These call sites should say what they mean, using the platform's named visibility values, so the code reads plainly and review is easier. The behaviour must stay exactly the same.

In VerifyResultFragment, the switch over the result type shows or hides the fas_tv_auth_message TextView. It passes 8 for AUTH_SUCCESS and REMOVE_AUTH_INFO_SUCCESS, and 0 for AUTH_FAIL, REMOVE_AUTH_INFO_FAIL_DEVELOPER and the unbind-mobile failure. Above the first call there is a comment that only says 8 and 0 are View.GONE and View.VISIBLE. AuthResultFragment does the same with messageView and has a similar comment. FragmentWebLoadingBase hides mContentView with 8 on SSL errors, on page start, on received errors and when offline. It shows it with 0 when a page finishes. Its back handling tests mWebErrorView.getVisibility() == 0. AccountPassWordEditText hides clearButton with 8, and BasicToolBarActivity.hideBackArrow hides ivLeft with 8 under a Javadoc that explains the number.

Nothing is broken at runtime. The problem is readability. Magic numbers make every reader check what 8 and 0 mean, and the explaining comments repeat that mapping in each place. I will swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour is the same. Once the names are in place, the comments that only decode the numbers can go: the one in VerifyResultFragment and the one in AuthResultFragment. The hideBackArrow Javadoc still says something useful, that GONE frees the arrow's space, so I will reword it rather than delete it. The onBackPressed Javadoc mentions "visibility 0" and should say VISIBLE instead. I am not adding a helper or a wrapper around setVisibility. The named constants already say what is meant, and a wrapper would only add indirection.

The edge case to watch is the equality check in the back handler. getVisibility() == View.VISIBLE has to stay an exact comparison against the same value, the offline branch must still choose onFinish() versus endLoading(false), and the online branch onFinish() versus the page's back(), in the same way. I will also check that each file imports android.view.View. The fragments and FragmentWebLoadingBase probably do already, because they use WebView or cast views, but that needs a look in each file, and so do the edit text and the toolbar activity. It is also worth a quick search of the project for any other setVisibility(8) or setVisibility(0) calls, so the cleanup is consistent.

No new logic is added, so a test only needs to confirm that behaviour is unchanged. On the result screens, a success type should leave the message view GONE and a failure type should leave it VISIBLE. The web base should treat a back press with a VISIBLE error view as a finish, whether or not the device is online.